Logging in currently sends the user's name and password as query parameters on a GET to the login action. That puts credentials in the URL, where they end up in logs and the recorded last request URL. Login should instead submit the credentials in a form-encoded request body.

Right now `login` in `YaplakalApi` is a `retrofit2.http.GET("action/login")` with `@Query("name")` and `@Query("password")`. That means the password sits in the URL. The `UserAgentInterceptor` stores `lastRequestUrl`, so the password likely ends up in that string too, and probably in any HTTP logging as well. I switch the call to `@POST("action/login")` with `@FormUrlEncoded`, and the two parameters become `@Field("name")` and `@Field("password")`. This keeps the same endpoint and the same `Observable<String>` return type, so callers should not need changes. A multipart body would also work, but it is heavier than a simple two-field form and does not match what a login form normally posts.

The interceptor still appends md5, appVersion and type as query parameters, and that behaviour stays the same. One thing to check is that the server accepts POST on this path. A test should confirm three things: the request method is POST, the body is form-encoded with name and password, and the URL carries neither credential.